The list adapters that build their row bindings by hand (the media row for the audio and video pickers, plus the merge, file and mix rows) find each child view through androidx.viewbinding's ViewBindings.findChildViewById. We want these lookups to stop depending on that androidx class and go through a helper the project owns. Rows should look and behave exactly as they do today: the same views are found, and a missing view is reported under the same name. This matters because the row-building code should not rest on an external binding artifact for a single small lookup routine.

Right now onCreateViewHolder in MediaAdapter inflates R.layout.item_media_music and then resolves ic_play, iv_icon, iv_select, ll_item, tv_date, tv_duration, tv_name, tv_size, tv_suffix and tv_type in a nested chain. Before each lookup it sets missingId, so if a lookup returns null the chain stops and, as the comment says, the missing view is reported by its resource name. The root is cast to RelativeLayout and passed twice into MediaItemBinding. MergeAdapter, FileAdapter and MixAdapter use the same pattern with their own ids, and all of them call androidx.viewbinding.ViewBindings.findChildViewById.

The only thing these adapters take from androidx.viewbinding is that static lookup. The goal is to move that dependency onto a project helper and leave everything else alone. That means no change to the ordering, the casts, the missingId handling or the binding constructors, so each call site swaps one class name for another. I'll point every call at views.ViewFinder.findChildViewById with the same (View, int) signature and import it in place of ViewBindings.

It would be tempting to call view.findViewById directly, since that already exists, but I don't want to. As I understand the androidx helper, it returns null when the root is not a ViewGroup and searches only beneath the root's children. It never returns the root itself. A plain findViewById on the root would also match the root when its id equals the one requested. That could quietly hand back the wrong view in a layout where the root carries one of these ids. A helper with the same signature keeps those semantics in one place. I still need to check that ViewFinder actually matches them: the non-ViewGroup case, skipping the root, and returning the first match in child order.

The edge cases that matter all come from the null path. A null result has to stay null and not throw, because the adapters depend on it to fall through and report missingId. The casts are unchanged: a root that is not a RelativeLayout for MediaAdapter, MergeAdapter and FileAdapter, or not a LinearLayout for MixAdapter, still throws ClassCastException before a holder exists. Beyond these four adapters, other classes probably use ViewBindings the same way. I'll search the whole project so no import of androidx.viewbinding.ViewBindings is left behind. I'll also check whether the build still needs the viewbinding dependency once nothing references it.

A test should inflate each adapter's row layout and confirm that onCreateViewHolder produces a holder whose binding fields are the expected child views. A second case should use a layout missing one id, for example tv_suffix, and check that the reported name is that id and not a later one. For the helper itself, the tests should pin down three things: it returns null for a non-ViewGroup root, it finds a view nested several levels deep, and it does not return the root when the root's id matches.